The scan-and-go tests cover scanning, the shopping bag and emptying it, but nothing checks checkout. Two checkout paths need coverage. When the bag holds several units, including two of the same product, the till carousel should show one row per unit. Swiping a unit up hands it over: it should leave the carousel and the bag, and the bag's count and total should drop to match. When the bag holds a single item, checkout should show that item. Tapping Done and confirming removal should empty the bag and return to the bag screen. These are the steps shoppers take to finish a purchase, so a regression here matters.

The test class already drives the scan-and-go flow through the real fragments. The latest test empties the bag and then checks that ShoppingBagRepository reports no items, a count of 0, and a visible footer. The other tests probably rely on shared helpers for building products, opening the bag with given contents, tapping after a short wait, getting the fragment currently shown, and finding a confirm button in a dialog. I plan to reuse those helpers, but I still need to confirm their exact signatures before I depend on them. Checkout itself has no test at all, and I want to cover both checkout screens the bag can lead to.

From the bag, checkout appears to branch on the contents. Several items go to AllProductsCheckoutFragment, which shows a carousel in R.id.recyclerAllProducts. A single item goes to SingleItemCheckoutFragment. My first test passes the same shirt object twice plus a jacket. That tests whether the carousel expands duplicates into one row per unit, so I expect an adapter count of 3, not 2. The adapter fills in asynchronously, so I wait up to 5,000 ms for a non-null adapter with three items. Then I run the looper briefly so rows bind before I read their text for "Linen shirt".

Swiping is the hard part. Driving a real ItemTouchHelper drag under Robolectric through synthetic motion events would be fragile. Instead I build a CheckoutSwipeCallback with the fragment and its context and call onSwiped directly, passing the view holder at position 0 and ItemTouchHelper.UP. This skips the gesture itself but runs the app's own handling of a completed swipe, which is the behaviour I care about. I need to check that the callback's constructor takes exactly those arguments. I also need to check that position 0 is a shirt, which depends on the order openBagWith adds items. After a short run of the looper, the carousel should hold 2 rows and the repository should report a count of 2. The total should be 498.0, which is one shirt at 149 plus the jacket at 349. I compare the total with a small delta because it is a double. If position 0 turned out to be the jacket, the expected total would differ, so the ordering assumption matters.

The second test opens a bag with just the shirt and taps Checkout. It expects the single-item screen, showing "Linen shirt". Tapping Done should open a confirmation dialog in the fragment's child fragment manager. I find its "Remove product" button through the existing dialog helpers and confirm. After that the repository's item list should be empty and the shown fragment should be ShoppingBagFragment again. The shown helper probably asserts this itself.

Some edge cases need care. Repository state is a singleton shared through Companion.getInstance(), so each test must start from the state openBagWith sets up. Otherwise counts leak between tests. The tests need ItemTouchHelper and the two checkout fragment classes imported alongside the callback.

The tests should pin down four things: one carousel row per unit, including duplicates; an upward swipe removing exactly one unit from both the carousel and the bag, with the count and total updated together; the single-item path showing the item; and the Done-plus-confirm path emptying the bag and navigating back to it.